Saving a bitmap to the gallery can report success even when the write fails. If compressing the JPEG or writing the stream throws, the error is only logged, and the save functions still go on to return a URI. Callers need a failed write to show up as a failed save, so the app never points users at a broken or empty image.

Today `saveImageToStream` returns nothing. It compresses to JPEG at quality 100 and closes the stream inside a try block, and any exception is just printed. In `saveImageApiQ` the caller then clears the pending flag and goes on as if the image were stored. `saveImageCompat` likewise goes on to build content values for the file and returns a non-null `Uri`. The cause is that the presenter swallows the outcome. Neither a false result from `compress` nor an exception reaches the caller, and a null stream is silently ignored. I am having the presenter return a Boolean: the result of `compress`, with false on an exception or a null stream. I wrap the stream in `use` so it is closed on every path.

Both save functions return null as soon as the write fails. That makes `saveImageCompat` nullable, so its callers probably need adjusting to handle null. On the Q path an early return leaves the inserted MediaStore row pending. Whether to delete it still needs a look. Tests should cover three cases: a throwing stream gives false and is still closed, a null stream gives false, and a normal write gives true.